On the account screen, saving profile changes or a new password starts a network request and shows a progress dialog. If the screen is destroyed while that request is still running, for example by rotation, back navigation or the system, the dialog outlives its window and the request's completion code still runs against a screen that is gone. A request in flight should be dropped and its dialog closed when the screen is destroyed.

Right now both click handlers in MinhaConta start `new JSONParse().execute(params)` and `new JSONParsePass().execute(params)` and keep no reference to either task. Nothing can reach them later, so onDestroy cannot stop them or close their `pDialog`. The dialog stays attached to a finished activity's window, and onPostExecute can still run after the screen is gone. I'll keep the two tasks in fields, `task` and `taskPass`, assign them inline where they are started, and override onDestroy. For each non-null task it calls `cancel(true)` so onPostExecute is skipped, then `pDialog.dismiss()`, and then calls super.

I'm choosing this over restructuring around loaders or retained fragments because it's the smallest fix and matches the pattern going into the other screens. This assumes `pDialog` is created in onPreExecute. That runs synchronously inside execute on the UI thread, so it should be non-null whenever the field is set. Calling cancel on a finished task and dismissing an already closed dialog should both be harmless. One limit remains: only the most recent task of each kind is tracked. If it's started twice, the earlier one is probably left alone, so that needs a look. A test should destroy the activity mid-request and check that no window leaks and that onPostExecute never runs.